The percentiles field in the percentile options dialog shows the model's values as raw doubles, for example "50.0" where "50" is meant. Whole numbers pick up a trailing ".0", and floating-point noise may show too. Users should see clean, short values that read back the same way.

When the dialog loads, it builds the text for percentilesField by appending each entry of model.getPercentiles() to a StringBuffer, with ", " between entries. That append uses the default double-to-string conversion, which always prints a decimal part and can print long fractions. The field is then probably parsed back (StringTokenizer is imported), so what is displayed is also what gets saved.

I'll format each value with a DecimalFormat using the pattern "0.###". That drops the trailing ".0" on whole numbers and caps output at three fraction digits, with no scientific notation. Values that need more than three decimals get rounded, which seems fine for percentiles. DecimalFormat follows the default locale, so the decimal separator could become a comma and clash with the ", " delimiter and with parsing. The parsing side needs a look for that. A test should check that 50.0 shows as "50", 2.5 as "2.5", and that the text parses back to the same values.